The cached disruptions are not tied to any network. They are saved and read as a single list, so switching networks can show the previous network's disruptions until a fetch replaces them. Refreshing one network also wipes the cached disruptions of every other network. Each network should get its own stored disruptions. Users upgrading the app should keep their cached data and not hit a crash.

Today DisruptionDao reads everything with SELECT * FROM disruptions and clears everything in deleteAll. The Store's source of truth ignores its Int key in both the reader and the writer. The network id reaches the fetcher and then gets lost, because DbDisruption has nowhere to keep it. To fix this, the row has to carry a networkId column, and the queries have to filter on it. That column changes the disruptions table, so I need to raise the Room version from 4 to 5 and give Room a way to get there.

The builder already has fallbackToDestructiveMigration, which would handle a missing step by dropping and rebuilding the database. That would also throw away the trip planner preferences and network plans, so I'd rather add an explicit 4→5 migration, like the 2→3 and 3→4 ones. An ALTER TABLE ADD COLUMN with NOT NULL DEFAULT 0 is enough. The entity field needs @ColumnInfo(defaultValue = "0") so that the schema Room expects matches the migrated table; without it, validation fails at open. Rows that existed before get network 0, which probably matches no real network. They simply stay out of view until a fetch stores fresh ones. The migration has to be registered in the Koin module and in the migration test. The test should check that a version 2 database reaches version 5 and keeps its rows.